The on-mic application dialog is out of step with the code it depends on. The room seat view model, the profile manager and the shared list adapter have reworked how the applicant list is loaded and observed, how the current user's uid and apply status are read, and how the adapter exposes and trims its items. The dialog still uses the old shapes, so it no longer builds. It needs to work against the current APIs and keep its behaviour the same: queue position, header count, button visibility and removal after a rejection.

Today the dialog triggers loading with `loadOnMicApplicationList()` and observes the LiveData returned by `getOnMicApplicationList()`. It reads the current uid through `ProfileManager.service.getMyUid()` and the apply status through an `applyOnMicStatus` property. On the adapter it uses `currentList`, `dataCount` and `removeItems`. The surrounding code now offers these in other forms, and every one of these call sites has to follow.

I'm treating this as a mechanical migration and not redesigning anything. Loading now goes through `getOnMicApplicationList()`, and the list is observed from the view model's `onMicApplications` LiveData. The uid comes from `ProfileManager.getMyUid()` directly. The status comes from `getApplyOnMicStatus()`. On the adapter I switch to `getCurrentList()`, `itemCount` and `removeRange(index, 1)`. I could add shims with the old names so the dialog stays untouched, but that would keep two ways of doing the same thing, so I'm updating the callers.

The part that needs care is the rejection path. The header reads the size before removal and shows `size - 1`, and the comment depends on that arithmetic. `dataCount` may have excluded header or footer rows, while `itemCount` on a RecyclerView-style adapter usually counts every row. I still need to check whether this adapter has any non-data rows. If it does, the header would be off. The same question applies to the index: it comes from `getCurrentList()`, so `removeRange` must read positions in that same list. The accept path also walks `getCurrentList()` to mark matching `SelectableUserItem`s as selected, and its positions need to match what gets notified.

Other dialogs that use these view model and adapter members probably need the same changes. I'll search for remaining uses of the old names. A test should check four things. An audience user who is in the queue sees their own position, and one who is not sees the total count. The buttons follow the status held by the view model, not whether the user is in the list. After a successful rejection of one of three applicants the header reads 2. And the rejected row is the one that gets removed.